Import and export tasks keep their work in two related job types, so each import task has to cast its job before copying it. Any import task holding a plain export job cannot be copied. Every task should hold one job type that covers both exports and imports.

Right now ExportJobTask is built from an ExportJob, or from a map through a Function<Map, ExportJob>, and getJob returns an ExportJob. TransferJob only extends ExportJob. Because of that, every import task's copy() casts exporter to TransferJob, and that cast fails if the job is a plain ExportJob. I could add a covariant copy on ExportJob instead, but the two types would still overlap. So I am making TransferJob the one standalone job. It holds its units, writes a versioned map and copies its units. Its map constructor builds units through ImportUnit.fromMap and skips any unit whose type it does not know.

In this class I retype the constructors and getJob. ExportBasedTask's field, ExportTask and the import tasks' copy() methods follow. The ExportUnit javadoc needs updating too. Callers of getJob elsewhere, probably editor or window code, still need a look, and ExportJob itself probably goes away. getConnectionIds should switch to Collections.singletonList, because ImmutableList rejects the null id that a unit with a missing connection gives back. Tests should check that copying each import task gives a TransferJob with copied units. They should also check the toMap round trip, that unknown unit types are dropped, and that a missing connection id gives a one-element list holding null.